Some parameter names in the Presage interstitial forwarder say nothing about what they hold. The constructor parameter reuses the field's `m` prefix, and the error callback takes a bare `i`. The names should say what each value is, so the code reads clearly. Behaviour must stay exactly the same.

PresageInterstitialEventForwarder's constructor takes a parameter named mInterstitialListener, the same name as the field. That works because of `this.`, but the `m` prefix is meant for members, and the shadowing is easy to misread. onAdError takes an int called `i`, and its comment has to explain that "the Presage error code i is dropped". I'll rename these to interstitialListener and errorCode and reword the comment to match. The other files in this cleanup do the same kind of renaming.

This is purely cosmetic. The callback still ignores the incoming code and passes 3 to onAdFailedToLoad, and the null check on mInterstitialListener stays as it is. Renaming a Java parameter doesn't change the override signature, so callers are unaffected. I won't start mapping error codes in this change, because that would change behaviour. A test would only need to check that any error code still reports 3 to the listener.